In AlternativeWatchFragment, the field that accumulates the list's scroll is named overallXScroll, yet it sums vertical deltas (dy). The name and its comment mislead anyone reading the scroll-to-toolbar-alpha logic, so they should describe what is actually tracked.

Right now the RecyclerView's OnScrollListener adds dy on every onScrolled call into overallXScroll. It then passes that total to toolbarController's setBackgroundNavigationAlphaListener, and the comment above calls it "xScroll". The value is the cumulative vertical offset, not horizontal, so both the field name and the comment contradict the code. I'm renaming the field to overallScrollDy and rewording the comment to say it sends the scroll to the activity. Behaviour stays exactly the same: the same value, the same accumulation and the same call.

A rename is enough here. The field is private to this fragment, so nothing else needs to change. I'm not switching to computeVerticalScrollOffset or resetting the counter, because that would change behaviour, which this task doesn't ask for. No new test is needed beyond checking that the build compiles and that the toolbar fade still tracks vertical scrolling.